In the home screen's record button handler, the function called while recording is active is named resumeRecording, yet it switches the UI to the paused look. The parameter of onServiceDisconnected is also vaguely named. Names should match behaviour so the recording flow reads correctly.

When the button is tapped, the status is 0 (idle), 1 (recording) or 2 (paused). Statuses 0 and 2 go through startRecording. Status 1 calls resumeRecording, which sets qib_record to R.mipmap.ic_record_resume. That shows the resume prompt, which is the paused look. So the function pauses, and its name says the opposite. The comment inside the when block repeats the wrong name. I could leave the name and just add a comment, but renaming it to pauseRecording fixes the confusion where it starts. I only change the name and the comment. The body and the status mapping stay as they are, so behaviour does not change.

Since the function is private, the rename should stay inside this class, but I still need to check that nothing else refers to resumeRecording by name. I also rename onServiceDisconnected's parameter from arg0 to className, which is only cosmetic. No test is needed because behaviour is the same. A compile should confirm the renamed call site matches.